LoadRemovedItemEditsEffect imports from packages that do not match the real libraries: stdlib, intrinsics, suspension, snapshots.ProductList and similar. Its items list is typed as ProductList rather than the Compose snapshot list the screen actually passes in. The class should resolve against the real Kotlin coroutine, JVM and Compose runtime types, so it compiles and fits the sibling effects. Its refill behaviour must not change.

Right now the effect takes an OrderDetailUiState, a ProductList and a Continuation. It filters the current order edit's custom products marked "ITEM_REMOVED" into a separate collection, then clears items and adds that collection. Clearing happens only after filtering, so an edit with no matches leaves the list empty rather than stale. The trouble is with the types it names. ProductList, the raw Function2 and the short package names like stdlib.Unit and checks.Intrinsics do not line up with the real kotlin, kotlinx.coroutines and androidx.compose.runtime packages. The sibling effects and the state holders are being brought onto those real types, so this one would be left out of step.

I will swap every import for its real counterpart: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and androidx.compose.runtime.snapshots.SnapshotStateList. I will retype the items field, the constructor parameter and the local copy as SnapshotStateList. The class will implement Function2<Object, Object, Object> to match LoadCustomItemsEffect. I will keep the parameter name productList to limit churn. The filter, clear and addAll sequence stays as it is.

Every caller that builds this effect must now pass a SnapshotStateList, and those call sites still need a look. A test should pin down the outcome: after the effect runs, items holds exactly the "ITEM_REMOVED" custom products. With no matches, items ends up empty rather than keeping its old contents.